Across the codebase, callbacks and invokers that finish without a meaningful result return Unit2.INSTANCE instead of Kotlin's own kotlin.Unit. Kotlin callers and library code expect the real Unit singleton from lambdas, Function1 and ObjectSupplier implementations, and suspend-style methods. Returning a separate Unit-like object can break identity or equality checks against Unit and makes the code harder to read. Every branch in the deferred-action invoker that now returns Unit2.INSTANCE, along with the other callbacks that do the same, should return kotlin.Unit. Their side effects must not change.

Today DelegatingInvoker picks a deferred action by caseIndex. Several branches then return Unit2.INSTANCE: counting down a CountDownLatch (case 8), delivering onSuccess to a MaybeEmitter, applying the DISPLAYED overlay state, pushing a value to a subject, dismissing a SheetFragment or DialogFragment, and launching a flow before cancelling a job (cases 20 and 21). Each of these is a side-effecting action. Its return value carries nothing except "done". Kotlin code downstream expects that value to be kotlin.Unit. Unit2 is a separate singleton, so any caller that compares the result with Unit or relies on Unit's toString or identity gets a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every one of those branches. It has to be the real type. Keeping Unit2 and making it wrap or alias Unit would still leave a second type in the return path, and Java cannot alias types anyway. I keep each branch's side effects in exactly the same order. In cases 20 and 21 the launch happens first and the cancel second, and the comments in the code depend on that order. In cases 8 and 11 the countDown and onSuccess calls stay as they are, and repeat invocations still do nothing further, as the comments say.

This is not limited to one file. The same swap is needed in the other Function1, ObjectSupplier and BinaryFunction implementations, in the effect handlers, and in the suspend-style methods such as awaitReady and loadData. It is also needed in the static initialiser of NoOpDataAdapter. On the Kotlin side, EventSyncSession should simply return Unit. Some doc comments still say Unit2.INSTANCE, for example in UnitSupplier and NoOpDataAdapter, and they should probably be reworded too. Once nothing references Unit2, I should check whether it can be deleted. I also need to confirm that the other branches of DelegatingInvoker that I am not touching do not return Unit2.

A test should run the touched branches of DelegatingInvoker and assert that each result is the same object as kotlin.Unit.INSTANCE. It should also check the side effects: the latch count drops by one, and the emitter receives exactly one success. For cases 20 and 21 it should confirm the launch happens before the cancel, and for cases 8 and 11 that a second call adds no new emissions.